Several feature packages and classes in the app have names that say nothing about what they do: app.calveria, app.zensato, lorvera, app.mineren, veldeno, app.belnovo, app.ralsavel, and classes such as CalveRiaFragment and LorveRaFragment. The team-report menu also exposes a public field called zensaToLayout for the business-trip-cost entry. Anyone reading the home screen wiring or the appraisal tests cannot tell which screen is meant without opening the code. I want these renamed after the features they implement: training cost, business-trip cost, career path, and so on. Behaviour must stay exactly as it is, and the appraisal-part tests must keep passing under the new names.

Today the appraisal-part test imports CalveRiaFragment and CostTrainingDialog from app.calveria, BusinessTripCostFragment and CostBusinessTripFragment from app.zensato, and four career-path classes from lorvera. Those four are CareerPathEmployeeFragment, CareerPathPositionsFragment, LorveRaFragment and SelectEmployeeDialogFragment. Apart from LorveRaFragment, the class names inside app.zensato and lorvera already say what they do, but their packages do not. CalveRiaFragment is the bar chart of average training costs. LorveRaFragment is the career-path details dialog, and the test opens it from the career-path menu grid under the "pop" tag.

The problem is naming only. The same features show up elsewhere under readable names, for example costTrainingLayout, careerPathLayout and the costBusinessTrip view id. The opaque package and class names, plus the one field zensaToLayout, are the odd ones out. So the fix is to rename, with no change to logic. I move app.calveria to app.trainingcost and CalveRiaFragment to TrainingCostFragment. I move app.zensato to app.tripcost, lorvera to careerpath, and LorveRaFragment to CareerPathDetailsFragment. In TeamReportMenuFragment I rename zensaToLayout to businessTripCostLayout.

I could leave the packages alone and only add comments or thin aliases. That would keep two names alive for each feature, though, and the test and home activity would still import the cryptic ones. A straight rename means every reference must move, and the compiler will catch any reference I miss. The view id R.id.costBusinessTrip stays as it is, so no layout resources have to change. The field rename touches every place the field is assigned, given a click listener, or shown or hidden by the "CostTrips" permission. The visibility rule itself stays the same: GONE when the permission is "0", VISIBLE otherwise.

The other files have to follow. BaseActivityHome imports from every renamed package. While I am there, the same reasoning covers its other cryptic imports. app.mineren becomes app.hrtransaction, and MineRenFragment becomes ChangeManagerFragment. VeldeNoFragment becomes MissingPunchesFragment in a missingpunches package. BelnoVoRequestFragment becomes PfWithdrawRequestFragment in app.pfwithdraw. RalsaVelFragment and RalsaVelFragment2 become CheckInFragment and HuaweiCheckInFragment. The comment that picks between them based on whether the Google Play services package is installed needs updating too. CareerPathDetailsFragment also refers to itself in its LanguageManager.translate calls, and it imports a bean called LorveRa, which becomes CareerPath. Other users of that bean still need a look. Any manifest entries, reflection or string-based class lookups should probably be searched for as well, because the compiler will not catch those.

One edge case is fragment tags and back-stack names. If any code builds a tag from a class's simple name, renaming the class silently changes the tag. The test looks dialogs up by the literal tags "pop" and "popupForm", so those lookups do not depend on class names. Still, I should check the home activity for getSimpleName uses.

For tests, I update the appraisal-part test to import from the new packages and names. The test still has to prove the same behaviour. With the CostTrips permission at "0", businessTripCostLayout is GONE. Clicking it opens CostBusinessTripFragment under "popupForm". Submitting the training-cost form shows a TrainingCostFragment with one "Human Resources" bar. Picking the first career-path menu item opens a CareerPathDetailsFragment with one row. Because these assertions are unchanged, passing them shows that the rename did not change behaviour.